The app receives a push device id but only logs it, so push is never actually registered with the server. That binding has to go to the push host named in the cloud test configuration. Until it does, this splash screen leaves the host at its default, and a test deployment's push setting is ignored.

This splash reads the cloud test config and sets BaseApi's hosts from it. ServerConfig.serverUrl comes from cserv, cloudBaseUrl is derived from it, and clibBaseUrl comes from mlib with a protocol and trailing slash added. The push host is never read. Once the command service posts device bindings to BaseApi.pushBaseUrl, this screen would leave it at whatever default BaseApi holds, probably production, so test builds would bind against the wrong server.

I copy cloudTest.push into BaseApi.pushBaseUrl only when it is non-empty, which matches the vms splash's handling of pushApi. Unlike mlib, I don't normalize it. The binder appends "bind" directly, so the config value has to carry its own scheme and trailing slash. That expectation still needs confirming against the config files. I also update the cloudBaseUrl comment to say push binding uses these hosts. A test should check that an empty push value keeps the default and that a set value is used verbatim.